When a credit is closed with parcel refunds, the refunded amount of each parcel is held as a Double. Binary floating point can drift on currency values, so refunded totals may be off by a cent. The refunded amount should be carried as an exact decimal money value.

ParcelaDevolucao, nested in EncerramentoCreditoParcelasDevolucaoAux, pairs a Documento with a Double valorDevolvido. Its getter and setter expose that Double to whoever builds the refund list when a credit is closed. Summing or comparing Doubles for money invites rounding error. Nearby money fields such as acrescimoGeral in LiquidacaoDocumento and descontoOperadora in the telephony classes are moving to BigDecimal, so this field should follow. Keeping a Double and rounding at each use would spread the fix across callers and still store an inexact value. Changing the field type fixes it in one place.

So valorDevolvido, getValorDevolvido and setValorDevolvido become BigDecimal, and java.math.BigDecimal is imported. The class is Serializable, so the serialized form changes. Whether anything persists or sends it across processes still needs a look. Every caller that sets or reads the value, probably the credit-closing BO and its screen binding, has to pass and handle BigDecimal. That includes null checks and using compareTo rather than equals. A test should check that refunded amounts like 0.1 and 0.2 add up exactly and keep scale 2.